When a container leaves the stage and one of its children disposes itself on the way out, the way autodisposed actors do, the remaining children are not reliably told they have left the stage. This happens, for example, when the Station's season tree is swapped while a train and its engineer stand on the rails. Every child should be told exactly once, each self-disposer should be disposed exactly once, and the scene should carry on.

Today `setStageDeep(null)` iterates straight over the container's live `getChildren()` list and recurses into each child before calling `doStageRemoved()`. An actor that disposes itself in `doStageRemoved` probably detaches from its parent while that parent is still walking the list. The list then shifts under the loop. A sibling can be skipped and keep a stage, or the iteration fails outright. Dispose may also feed back into stage removal for the same object, so it could be told twice. I want each object told once. The walk should cover the children as they stood when it began.

My fix is to iterate over a copy of the children. I also add a `removingFromStage` guard that returns early on re-entry and is cleared in a finally block. Setting `stage` to null stays after the try. I could instead fix up the loop index after each removal, or defer disposal, but a snapshot plus a re-entry guard is local and needs nothing from actors. The test puts two self-disposers each before an ordinary probe and removes the group. It should check two disposals, that the probes are still the group's children with a null stage, and that their log ends with exactly one `stageRemoved:true`.